HttpNet drops headers given through setHeader, so a server that needs, say, a token header never receives it. A 302 redirect on the last allowed try also fails to come back as a connection failure, so callers cannot tell it apart from a finished download.

Today the connection setup sets "Connection: close" and the Range header, but never reads iHeader, so anything stored by setHeader is lost. I will copy each iHeader entry onto iConnect after the Connection property, skipping null or empty values so a cleared header is not sent blank. In the response switch, the redirect case stores the Location into iURL and clears isCon so the loop reconnects. It never sets isError, so a redirect probably does not count as a failed attempt. When it lands on the final try, the loop then probably ends without reporting RESULT_ERR_CONNECT_FIALD. Setting isError there lets the normal retry logic count it. I still need to check that an earlier redirect gets followed rather than cut short.

The test server needs to record the last request's headers and redirect /moved to an https URL it cannot serve. One test should check that X-Token arrives with its value and that a plain GET returns 0. The same test should also check that /moved with setRetryTime(1) returns RESULT_ERR_CONNECT_FIALD.